The app lock settings screen does not agree with the rest of the app about what is stored. The pattern/passcode switches, the app-lock on/off state, the stored pattern, the theme and the password status go through several different preference helpers. So a choice made on this screen may not be what the lock service or the theme and pattern screens read. Also, once the app lock is on, it should restart when the messenger is reinstalled or updated, and it does not. Everything the screen writes and reads should live in the single store the other screens and the service use.

Today this fragment talks to preferences in three ways. It calls PrefsStore.getPrefString, setPrefString and getPrefValue for the theme, "currentpass" and "passstatus". It calls AppLockUtils.getPrefString, getPrefBoolean and setPrefBoolean for the pattern and APP_LOCK_KEY. The SwitchPreferences from fragment_settings are saved by the PreferenceManager, which uses its own default file. The lock service chooses pattern or PIN from "is_pattern", and the theme and pattern screens read and write THEME_KEY and PATTERN_KEY through the shared store. Any split between these means a toggle here can have no effect there.

The quiet case is the switches, since this class writes them only through setChecked, never through a store helper. So in onCreate I point the fragment's PreferenceManager at the store's file name with setSharedPreferencesName. This has to come before addPreferencesFromResource, because the preferences are bound to their backing file when they are inflated. Every other read and write moves to the store's getString, putString, getBoolean and putBoolean. For APP_LOCK_KEY I pass false as the default. Both the toggle branch and updatePreferenceStates then treat a missing value as "lock off", which is what the installed-app receiver assumes too. I could instead make the service read the default preferences file. But the theme and pattern screens already use the shared store, so moving this one screen onto it is the smaller and more consistent fix.

The receiver problem is separate. The IntentFilter for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED has no data scheme. Those broadcasts carry a "package:" URI, so the filter never matches and appInstalledReceiver never runs. Adding the "package" data scheme fixes that. The receiver then compares getSchemeSpecificPart with the messenger name and restarts AppCheckServices only while the lock is on.

Two builder calls need updating. BottomSheetBuilder's colour setters become setHeaderColor and setThemeColor. The info dialog now uses setBackgroundColor, setTextColor and setButtonColor, with ContextCompat.getColor taking the place of ColorResolver. That needs the androidx.core ContextCompat import. Both permission dialogs get the same update so they stay in step.

There are edge cases to keep in mind. Integer.parseInt on THEME_KEY throws if the stored value is empty or not a number. The theme screen stores "0" to "4", but I still need to check what the store returns when the key has never been written. The pattern checks call equals("") on the result, so getString probably must never return null. I should confirm that, and I'd guess an absent key comes back as "". The "" + getStringExtra concatenation still turns a missing extra into the text "null". The "passstatus" toggle still treats only "0" as active, and any other value is reset to "0". Existing users may have values in the old default file or in the old helpers' storage. Whether anything carries those values over to the new store still needs a look, or users' switches could silently reset.

A test should show that flipping is_pattern on this screen is visible to the store the service reads. It should check that the app lock toggle flips APP_LOCK_KEY both ways, starting from an unset key being read as off. With the lock on, a package broadcast for the messenger should reach the receiver, and one for another package should do nothing. With an empty PATTERN_KEY, the pattern switch should stay off and the passcode switch should be forced on.